In PaymentActivity, two places apply an extra charge by switching on its unit type, and both use the bare numbers 0 to 3 as case labels. The codes mean a fixed amount, a fixed amount with fraction unit 1, a rate on the subtotal, and a rate on the subtotal with fraction unit 1. Only the Japanese comments say which is which. Because the two blocks repeat the same literals, they can drift apart from each other or from how extra-charge types are defined elsewhere. I want both switches to name the types in a readable way, with no change to how charges are calculated.

Both switches read `unit` and set the charge the same way. Cases 0 and 1 call setExtraCharge1 with `amount`. Cases 2 and 3 set it to `payment.getSubtotal() * amount / 100`, using integer division. Cases 1 and 3 also call setFractionDiscountUnit(1). The blocks are near copies, about a hundred lines apart. The type codes are bare literals, which is the real problem: nothing ties 0–3 to the ExtraCharge type they stand for, so a reader must trust the comments.

I plan to use ExtraCharge.TYPE_PRICE, TYPE_PRICE_HASU, TYPE_RATE and TYPE_RATE_HASU in place of the literals, in both blocks. I won't add local constants here. The type belongs to ExtraCharge, so the names should live on that class and be shared by anything else that reads the unit. I still need to confirm these constants exist there as static final ints, since a switch label must be a compile-time constant. Their values must be exactly 0, 1, 2 and 3, matching the current labels, or charges would silently change. Merging the two duplicated blocks into one helper would be a bigger refactor, and I'll leave it out. The Japanese comments stay next to the labels, and the case bodies, including the explanatory comments in the first block, stay as they are.

Any `default` branch after case 3 keeps its current behaviour. Nothing in the calculation changes, so a test should pin down that the result is the same for each unit type. A fixed amount should come out unchanged. A rate should give subtotal times percent divided by 100, truncated; the existing comment's example is 1234 × 10 / 100 = 123. Only the two "HASU" types should set the fraction discount unit to 1. Both code paths should be covered.